Screens still receive profiles from ProfileManager as ProfileInfo objects. Places that bind a profile to the UI must convert each one through LearnerProfiles.of. Callers should get the learner profile model directly, so that every screen uses one profile type and no conversion step is needed.

The learner analytics item factory loops over profileManager.getProfiles() and types each element as ProfileInfo before handing it to profileLearnerIdItemFactory.create. Elsewhere the drawer and the profile chooser wrap ProfileInfo in LearnerProfiles.of to get the model the bindings want. Once ProfileManager returns LearnerProfile from getProfiles, getProfile and getCurrentProfile, that wrapper is no longer needed. The loop variable here must then become LearnerProfile, with the import swapped from profilemanagement.ProfileInfo to app.model.LearnerProfile.

I would rather change the manager's return type than keep converting at each call site, because the conversions are scattered and easy to miss. The cost is that the id is no longer a plain int. Callers that want the int now go through getId().getInternalProfileId() for checkPin, loginToProfile and similar calls. profileLearnerIdItemFactory.create probably needs its parameter changed to LearnerProfile too, and that still needs a look. A test should check that the list still holds one learner-id item per profile, placed between the sync status item and the control buttons.